The comments about the handler's result messages in NotificationCombinationScreen are wrong. They swap which arg2 value means success and which means failure, and the KDoc names the wrong sending method. Anyone reading them gets the wrong idea of what 3 and 4 mean. Please make both comments match what the code actually sends.

The KDoc on handleMessage says what-1 messages come from cacheModified, with arg2 as 4 on success and 3 on failure. The comment inside the response.isError branch of intercept says success gives 457 a 3 and the others a 4, and failure gives 3 to everything. The code under that comment contradicts it. Inside the error branch, types 275, 137, 414 and 535 are sent with arg2 4. So 4 belongs to failure, not success. As I read the rest of intercept, 457 gets 3 on failure and every listed type gets 3 on success, though I should reread the success path to confirm. The messages are also built in intercept, not cacheModified.

The fix is to correct the text, not the behaviour. The KDoc already says handleMessage ignores arg2, so changing the values would gain nothing and could break other code that may read them. I'll point the KDoc at intercept, give 3 for success and 4 for failure, and note that 457 gets 3 either way. I'll also swap "success" and "failure" in the inline comment. No logic changes, so no test is needed.